In DateTypeAdapter's constructor, the date formats are built with the literal style arguments 2, 2, and a comment is needed just to say that 2 means MEDIUM. Readers must look this up. The style should be readable where it is used, with the same formats as today.

Right now the constructor builds its list of formats with style 2 for both date and time. First comes a US-locale DateTimeInstance. Next comes a default-locale instance, added only if the default locale is not Locale.US. Last, on Java 9 or later, comes PreJava9DateFormatProvider.getUsDateTimeFormat. The comment explains that 2 means MEDIUM, which shows the bare number does not explain itself. I am swapping each 2 for DateFormat.MEDIUM. Its value is 2, so the formats, their order and the locale condition all stay as they are. Write still uses the US format, so output keeps not depending on the device locale. I am shortening the comment because it no longer has to decode the number.

I could add my own local constant, but DateFormat.MEDIUM is the standard named value and already on hand, so I am not adding a new name. Since behaviour should not change, a test should fix the serialized output for a known Date under a non-US default locale. It should also check that both the US form and the local form still parse. Other files in this change probably need the same kind of cleanup, and I still need to look at them.